The generated Page and Form constructors name their parent-section parameter in different ways: inside, fatherSection, parent. Related name parameters also vary, for example firstNameElement or subNodeName versus name. This makes the classes harder to read and compare. They should all use parent and name consistently.

Page__BINPUTUDLINDK__sid5 has two constructors. One takes a single sectionName. It calls the String[] overload with a null array, then sets name to a one-element array, and sets firstAttrNo to 2038 and lastAttrNo to 2056. The other hands its arguments straight to super. In both, the enclosing Section parameter is called inside. Elsewhere the same role is called fatherSection or parent, so anyone reading across these classes has to work out each time that they mean the same thing. I am renaming inside to parent in both constructors, along with its uses in the this(...) and super(...) calls. Behaviour, argument order and the attribute numbers stay exactly the same.

I am deliberately not changing sectionName in this class. In the delegating constructor, the array overload already uses name as its parameter, which hides the field, and the single-string constructor assigns to the field name directly. So renaming sectionName there would need a this.name qualifier, and I am leaving that alone. The sibling Page and Form classes get the same treatment. In BGRLKOMMUNESKATTER__sid4, subNodeName becomes name as well. Since this is a pure parameter rename, an existing build plus a check that constructed pages keep their name and parent is enough.